The parental-controls view model does not build cleanly and depends on things it should not. When loading the main settings or the device list fails, the error is passed to a helper from an unrelated library package whose name says nothing about what it does. The on/off toggle and the code that puts deleted devices, time periods and URL filters into the edit request also no longer match how the model classes expose their fields. The error path should plainly store the failure, the toggle should still send the opposite of the current state, and deleted items should still reach the request.

Today both load calls, for the main settings and for the API device list, handle errors the same way. They show the "loading failed" dialog, then call `a.s(it, mainLiveData)` or `a.s(it, apiDeviceLiveData)` through an import of `androidx.profileinstaller.a`. It is unclear what that helper does beyond what its call site suggests. The success branch already assigns `Result.success(...)` to the same LiveData. So the clear intent is to write `Result.failure(it)` directly and drop the import. I'd still confirm that the helper did nothing beyond setting the value. Since the success branch in the same subscribe block already sets `.value`, assigning in the error branch probably runs on the same thread and is fine.

The toggle reads `currentData.isEnable` as a property. The enable flag on that response type is probably reached through an `isEnable()` method rather than a Kotlin property. A sibling view model needs the same adjustment, calling `isEnable()` and `setEnable(...)`, so I'll call the method here too. The behaviour must stay the same: send "0" when currently enabled and "1" otherwise, and leave the cached state alone until the call succeeds.

When building the edit request, the deleted rule devices, durations and URL filters are appended with `devices!!.add`, `durations!!.add` and `urlFilters!!.add` inside an `apply` on `ParentalControlsEditRequest`. Those fields need to become `MutableList` on the request class, or `add` will not resolve. I'll also qualify them with `this.` so they clearly bind to the request's lists. There are several nested lambdas with `it` parameters, and something else in scope could probably share those names. The existing comment still holds: the `!!` throws before any request is sent if a list is null, which the `mutableListOf()` defaults avoid.

Other view models, another parental controls one, the v2 parental controls and the MLO one, get the same failure-result cleanup, and the parental controls ones' `WindowAnimHelper.getInstance().currentTimeHex()` calls need checking against how `WindowAnimHelper` is now exposed. A test should check three things. A failed load leaves each LiveData holding `Result.failure` with the same throwable. The toggle sends the opposite of `isEnable()`. Deleted entries of all three kinds show up in the edit request with their traceId, operation and id intact.